The public duration field on LLAudioMedia is spelled `lenght`. That typo spreads into the pool's reclaim checks and into the tests. Rename it to `length` everywhere it is used, so the code reads correctly and the typo stops spreading. Reclaim behaviour must stay exactly the same.

LLAudioPlayerPool reads `m.lenght` in two places. The first is the periodic sweep. It resets a slot when the known duration plus kHpAudioPlayerOverflowTimeMs is less than the elapsed time, or when the duration is still -1 and elapsed time passes kHpAudioMaxMsWeight. The second is the loop that checks whether a playing player has finished. It leaves a player alone only while askedLoadedTime is positive and length is still greater than elapsedMs. The field is public, so a rename breaks every caller. It is declared and assigned in LLAudioMedia: it starts at -1, is set from getDuration in the prepared callback, and goes back to -1 in the reset path. The test also writes it directly.

I am renaming the field outright instead of keeping a deprecated alias. Nothing outside these files should depend on the old name, but it is probably worth a project-wide search to confirm. Every comparison and bound stays exactly as it is. The existing test already sets `lenght = -1` and steps askedLoadedTime back, which pins the unknown-duration reclaim path. It only needs the new name to keep passing.